The test code that types four player names into PlayerDetail and presses Enter is written out by hand in more than one place: the Scoreboard test setup and a PlayerDetail test. These copies can drift apart. Entering names should be written once and shared by both test classes.

Right now ScoreboardTest.start() launches PlayerDetail through PlayerDetailTest.launch(1) and then does the typing itself. It holds its own array of names and its own array of the four field ids, runs a loop of setText calls, and clicks enterButton. PlayerDetailTest's enter-names test has the same field-id array and loop, plus a separate single-field edit and clicks. I'll put one static helper in PlayerDetailTest, next to launch and click. It takes the activity and the names as varargs, fills all four fields, and presses Enter. ScoreboardTest can then reach it the same way it already reaches launch, so start() shrinks to one call plus the buildActivity line.

The helper always writes all four fields. So the step in the PlayerDetail test that changed only player4Text becomes a call that passes all four names again, with the last one now "cy d". That gives the same field contents as before. The first Enter, with every field empty, still has to be a bare click so the empty-fields toast is still checked. The helper reads names[0] through names[3], so any caller has to pass four names. The existing assertions still cover the behaviour: the toast, the activity not finishing, and the Scoreboard extras. While I'm in the file, the openAbout comment should also stop mentioning Close.